The persistence layer now learns an entity's columns, keys and relationships from annotations. The shared base entity class does not mark its `id` that way, so every table loses its primary key. The serialization helpers should also follow this: the flag on `serialize` needs a name that fits how callers now use it, and serializing a collection of entities should read as a call on the collection rather than a static helper that takes the list as an argument.

Today `id` in the base entity is a plain `MonitoredProperty` delegate with no annotation. The library now seems to find columns through annotations: the concrete entities are moving to `@Field`, `@Relationship` and `@ForeignKey`. So unless I annotate `id` as both a field and the primary key, every subclass loses its key column and its identity. I'll put `@Field @PrimaryKey` on the inherited property so each entity picks it up once, instead of redeclaring it in every subclass.

For serialization, `serialize` takes a boolean called `includeRelated`. I'm renaming it to `serializeProtectedFields` to match how callers pass it. The body stays as it is: when the flag is true, `serializeRelated` still merges its entries after the properties. A relationship alias that matches a field alias still overwrites that field, as the doc comment says. `toSerializedArray` becomes an extension on `Iterable<BaseEntity>` with the same loop and flag. It probably sits in the companion object, so every call written as `BaseEntity.toSerializedArray(list, ...)` has to change to `list.toSerializedArray(...)`, and those callers may need an import. Any caller that passes `includeRelated` as a named argument also has to be updated.

Tests should check that `id` is picked up as the primary key on a subclass. They should also cover `serialize` with the flag false, which must leave out related data, and with it true, including the case where an alias collides. Last, the extension should keep the original order and return an empty array for an empty iterable.